The watch manager can start blood pressure and fatigue measurements, but there is no way to start a blood-oxygen (SpO2) measurement from the app. Callers need to trigger an SpO2 reading on the watch and receive status updates, including the measured oxygen value.

Today the manager exposes measurement starters such as the blood-pressure one. That method marks the detecting state through preferenceWriter, registers a listener with listenerHub, and sends a start frame via sendRawData. Nothing does the same for blood oxygen, so the watch's SpO2 mode is never entered. I'll add a parallel method that follows the same shape as the blood-pressure starter. It saves an "is detecting spo2h" preference, registers a ModeStatusCallback, and sends a new SPO2H_DETECT_START frame, which is 0xBD, 0x01.

The listener hub routes responses by key, so it needs "spo2h_read_oprate" mapped to ModeStatusCallback. Otherwise the registered callback probably never gets the replies. PreferenceWriter needs a matching saver. A test should connect, start detection, and go idle. It should then assert exactly two status callbacks: first a detect-start state, then one whose stateValue equals the simulated watch's oxygen reading.